Two gaps in the tender bill web API. A supplier cannot save a tender bill to record just a bid-document note: the request fails when it carries no price lines or no attachment ids. Also, nothing stops one supplier from saving another supplier's tender bill. Saving should work with only a note, clearing that row's attachments. Requests for a bill that belongs to a different supplier should be refused with a clear message. The quote bill and win notice APIs have the same ownership gap.

Today the tender bill save path handles the bid-doc entries by clearing each row's `bidattach` collection and then checking `bidDocAttchIdArr.length > 0`. When a client sends a row with a null attachment id, that check dereferences null. `updateComponent` has the same trouble: it walks `entryList` straight away, so a model whose `purListEntry` is null fails too. The validation only checks that the bill and its component exist. It never asks whether the bill belongs to the calling user's supplier.

To fix the crashes, I guard the attachment check for null and return early from `updateComponent` when there are no price lines. That keeps the existing clear-then-refill flow: a row without attachments ends up with an empty `bidattach`, and `packfilename` is only written when files exist. For ownership, I add one more step to the validation that already runs for save and quote. It queries the bill by id, filtered on the supplier property from `SupplierUtil.getSupProBySupType` against `PdsCommonUtils.getSupplierByUserOfBizPartner()`. That reuses the supplier resolution the module already has, so I don't write a new lookup. The quote bill controller gets the same check. The win notice confirm has to compare the `supId` argument with the notice's supplier, and its tests can no longer pass `0L` for an existing notice.

The test should pin down a few things. A normal save succeeds. A save with null price lines and a null attachment id also succeeds, and the doc line then has its note kept, an empty file name and no attachments. Saving a bill created for a different supplier returns "无权操作其他供应商的投标单".